When the teacher lesson-plan list request fails with a server error, the principal's lesson planning screen should tell the user something went wrong instead of staying silent or empty. No test covers this failure path today. The same guarantee is wanted across the other list screens.

The lesson planning jobs tests cover the happy path of LessonplanningMainActivity: a principal logs in, the plan list loads, and teachersPlans shows its rows. Nothing checks what happens when /api/admin/get-teacher-lesson-planning answers with a 500. A principal should see the generic "Something went wrong" toast rather than a blank list. Sibling test classes for due lists, paid lists, fee reports, houses, new fees and hall tickets are getting the same kind of check, so I keep to that shape rather than inventing a new one.

The test logs in with role 5 and designation "Principal" and answers the endpoint with a 500 and a {"message":"Server Error"} body. It builds the activity and settles the server, then asserts the text of ShadowToast's latest toast. The ShadowToast import probably needs a look in this file. If the activity's error callback doesn't toast that message yet, the activity code needs fixing too.